The display callbacks between the game controller, the game fragment and the board activity have names and docs that describe the wrong things. Methods called things like setBoardEnabled, clearBoard, highlightSquare, setProgress, setMoveCount and placePiece actually position the player HUDs, show and schedule clock times, raise a clock and record captured pieces. The showPlayers parameters are labelled black/white, but the arguments mean player 1 and player 2. Anyone reading or extending this code is misled. The names, parameters and docs should say what each callback really does, and the on-screen behaviour should stay exactly the same.

Today the activity keeps a field called boardFlipped, which starts as true. It has nothing to do with flipping the chessboard. It records whether player 1's HUD is at the bottom. setBoardEnabled(flipped) swaps the top and bottom HUD views only when the value changes, and clearBoard toggles it. showStatus writes a time string into one HUD. It picks the HUD by testing bit 0x10 of an int against that field. setMoveCount raises one clock's elevation and lowers the other. setTurnIndicator shows or hides both clocks. placePiece passes one captured piece to a HUD. In the fragment, highlightSquare and setProgress post and remove handler messages keyed by that int, and clearSelection removes all of them. So each name hides a job to do with HUDs or clocks.

The cause is that the interface names never matched what the callbacks do. The GameView docs still talk about squares, status lines and material advantage. The int parameter is the controller's turn flags: 0x01 means white to move and 0x10 means player 1 to move. It is misnamed turnIndex, status, msec or pieceAdvantageForWhite depending on the file. There is also a real trap. The activity cannot override setProgress(int), because Activity's own setProgress(int) is final. That final method therefore ends up answering the GameView call, and only a comment explains why. Renaming that call to cancelClockTick lets the activity give an explicit empty override like the other clock-tick hooks.

I prefer a plain rename over reworking the flag scheme. The bit tests are correct and are used in several places, so changing them would put behaviour at risk for no gain. I keep every condition exactly as it is and rename the surrounding code. boardFlipped becomes player1AtBottom. The other callbacks become setPlayer1AtBottom, flipPlayerHuds, showClockTime, scheduleClockTick, cancelClockTick, cancelClockTicks, raiseClock, setClocksVisible and updateCapturedPiece. In showCaptured, tileFlipped becomes player1OnWhite, because bits 0x10 and 0x01 being equal means player 1 plays white. In showPlayers, the first pair of arguments still goes to the bottom HUD while the field is true. Only the names change, to player1 and player2, so the comment no longer claims that black sits at the bottom. The rating argument still goes into eloView.

For edge cases, setPlayer1AtBottom must stay idempotent: a repeat call with the same value must not swap the views back. The null-argument rule in showPlayers, where null leaves a field unchanged, must be preserved. The elevation code stays behind the Lollipop check, with both views reset to zero first. Since the activity's scheduleClockTick, cancelClockTick and cancelClockTicks are empty, the fragment's handler remains the only place ticks are posted and removed.

The rest of the code has to move with this. The GameView interface and its docs change. The fragment's forwarding methods and its own handler-based implementations change, as do its calls to the activity callbacks. The controller's calls to setBoardEnabled and placePiece change, along with the fragment's calls to updateHighlights, which becomes showCapturedPieces. The callbacks interface that the activity implements probably needs the same renames, and any other implementers or callers still need a look so that nothing keeps compiling against the old names.

A test should pin down that behaviour is unchanged. With player1AtBottom true, flags 0x11 should send the clock time to the bottom HUD and raise the bottom clock, and flags 0x01 should send it to the top. For showCaptured, flags 0x00 and 0x11 should put the black captures in the bottom HUD while player1AtBottom is true, and 0x01 and 0x10 should do the reverse. flipPlayerHuds should toggle the HUDs and swap them once per call. showPlayers with player1AtBottom true should fill the bottom HUD from the player 1 arguments and skip null fields.